The album bucket list reads its 160-scaled thumbnails through the older bitmapfun ImageCache, while the code that loads and stores those thumbnails is moving to the download package's ImageCache2. The lookup must read from the same cache the loader writes to, otherwise thumbnails never get reused.

Right now AlbumBucketAdapter turns the image URL into its 160-scaled form with ImageUrlUtils.toScaled160Url and uses that as the key for ImageCache.getInstance().getBitmap. On a miss it shows resDefault and posts an ImageLoadTask. That task decodes a bitmap bounded by 160x160 and stores it under cacheKey. The task is switching to ImageCache2.getInstance().putBitmap. If the adapter stays on the old ImageCache, every lookup misses: each bind shows the placeholder and queues another decode. So the adapter has to read from ImageCache2, and I swap the import as well. The other writers, such as the video first-frame path in PhotosViewActivity, are moving to ImageCache2 at the same time.

I keep the key scheme unchanged, so the task still receives cacheUrl and the read key matches the write key exactly. One point to check is how ImageCache2.putBitmap handles a null bitmap, because the task calls it before its own null check. Any remaining callers of the old ImageCache also need a look; a mixed state would split the cache again.

A test should do two things. It should bind a row, let the task finish, and then bind the row again. The second bind should get the bitmap from ImageCache2 under the 160-scaled key and should not post a new task.